Several names in the app's Kotlin code describe things they are not, which makes the code harder to read. The banner ad holder calls its ad container a "button". Page-change callbacks use meaningless p0/p1/p2 parameters. A fragment variable is called "view". The history service is named after search. A single-item parameter has a plural name. These names should say what they hold, and behaviour should stay as it is.

In BannerModel, the Holder keeps the RelativeLayout found by R.id.relativeLayout in a field called `button`. That field is really the container the i-mobile inline ad is placed into. bind takes the context from it, clears it, adds a centred FrameLayout, and passes its context, cast to Activity, to registerSpotInline and showAd. I'm renaming the field to `adContainer` everywhere it's used. I'm keeping the view id and the type. A bigger clean-up would remove the repeated `holder.adContainer?.context as Activity` lookup in showAd, since `context` is already in scope. I'll leave that, and the existing note that a non-Activity context throws, so this stays a pure rename.

The same goes for the other files. MainActivity's page listener parameters become position, positionOffset, positionOffsetPixels and state. SearchResultActivity's `view` becomes `fragment`. VideoHistoryFragment's `videoSearchInterface` becomes `videoHistoryInterface`. updateVtuber takes `item`. In VideoHistoryFragment I'm also dropping the `pk.toInt()` step and using `pk` directly. That only compiles if the ids from getVideoHistoryIdList are probably already Int, so I need to check their type, and check that contains and deleteVideoHistoryId still resolve. A test should confirm the banner still attaches one ad view to the container, and that stale history ids are still deleted.